The error report and backup error report currently swallow IOExceptions from their queries: one prints a stack trace, the other does nothing. Both then build reports from whatever partial result remains. A query failure should stop report generation and reach the caller, so incomplete reports are never returned.

In the system error path, `ssq.query(startDate, endDate, generalResult, sourceId, errorCode)` can throw an IOException. Today that is caught, printed with `printStackTrace`, and execution continues into the "check has records or not" logic using `generalResult` as the failed query left it. The backup path through `BackupErrorQuery` is worse. Its catch block is empty, so the failure leaves no trace at all, and the backup list is built from a possibly half-filled `BackupErrorResult`. Either way the caller cannot tell an empty report from a broken one.

I'll rethrow as `RuntimeException` wrapping the original. That keeps the cause and stack, and it doesn't widen the enclosing methods' signatures. Declaring IOException would ripple out to every caller, which I'd still need to review. The comments above each try block also need updating so they describe the new behaviour. A test should stub each query to throw IOException and assert that a RuntimeException with that cause escapes and no report is produced.